The coroutine body classes, including the one that runs activity initialisation with MainActivity, ChatHistoryViewModel and the loading flag, type their continuation parameters and the return type of `k` with an unclear project-local type, `g8.c_2`. They should use the standard Kotlin coroutine continuation type instead. That makes the code readable and consistent with the other coroutine bodies that get the same treatment.

Today `ActivityInitEffect` extends `i8.i` and implements `Function2`. It takes a `g8.c_2` in its constructor and passes it to `super(2, continuation)`. `f` casts its second argument to `g8.c_2`, calls `k`, and then runs `o(Unit.INSTANCE)`. `k` accepts a `g8.c_2` and returns one: a fresh instance with the same activity, view model and loading flag. The type `g8.c_2` says nothing about what it is. In every one of these bodies it plays the role of a coroutine continuation, so I'm retyping it as `kotlin.coroutines.Continuation` and adding the import.

I'm not adding a wrapper or an alias. That would keep the opaque name alive, so I'm changing the signatures directly, the same way as in ResetLoadingEffect, SaveImageTask, PdfPageToImageTask and the others. `k` overrides a method on `i8.i`, so the base class and its callers probably need the same retyping or the override stops matching. That still needs a look. Behaviour should not change: `k` still builds a new instance carrying the same three fields, and `f` still invokes `o` with `Unit`. A test should confirm that `k` returns an `ActivityInitEffect` holding the same `$activity`, `$viewModel` and `$isLoading$delegate`. It should also confirm that `f` still accepts a standard `Continuation` without a cast failure.